When a game's game_info.properties leaves out any key, such as an optional page URL or the language, loading the SDK config silently stops at that key. Every setting after it is never read: a later client id or product list is lost, and the built-in defaults for language and the terms and policy pages never apply. Nothing is logged, so integrators cannot tell why. A missing key should count as an empty value, so that defaults apply and all other keys still load. A file that cannot be read at all should be reported, not silently ignored.

Right now getGameInfoPropeties loads the Properties from game_info.properties and assigns each MySDKConstant field with properties.getProperty(key).toString(). All of this sits inside one try whose catch block is empty. When a key is absent, getProperty returns null and toString throws. The catch swallows the exception, so loading ends at that key. Fields assigned before it hold the new values, and fields after it keep whatever they held before, possibly values from an earlier load. Because sdk_language, termpage and policypage are read near the end, a file that omits something like fanpage never reaches the fallbacks to "vi" and the default page URL. The config can end up a mix of old values and nothing, with no trace of why.

The root cause is that one optional key can abort the whole sequence. The smallest fix is to read every key with getProperty(key, ""). A missing key then behaves the same as one present with an empty value. The existing empty-string checks for sdk_language, termpage and policypage already handle that case, so the fallbacks apply without any new branching. I considered two alternatives: a separate try around each assignment, or a small helper that null-checks. Both add noise and still leave the question of what a missing field should become. The two-argument getProperty answers that directly, and the empty string is already what the product_ids check and the fallback checks expect. The `== null` parts of those fallback conditions become redundant. They are harmless, so I'll leave them.

One behaviour change needs stating plainly. A missing key now sets its field to "" instead of leaving the previous value. That is what I want. Reloading with a different game's file should not leak values from the earlier file, which matches how iap_product_ids is already reset to a new list before product_ids is read. With a default of "", an absent product_ids gives an empty length, so the list stays empty rather than throwing partway through. isGuest comes from getFlagGuest and SharedPreferences, so it is unaffected either way.

The try/catch still matters for a file that cannot be read. If MySDKPropertyReader fails, it throws before the first getProperty, or probably if it hands back null properties, the first getProperty throws. That happens before any field or the product list is touched, so the constants stay as they were. I want that failure visible, so the catch should at least print the stack trace instead of being empty. Whether getProperties returns null or throws for a missing asset still needs a look, but both paths land in the same catch.

The method comment currently describes the abort-at-missing-key behaviour and needs rewriting. The new version should say that a missing key reads as empty, that later keys still load, and that an unreadable file is printed and leaves the fields alone. The method name keeps its odd spelling, since callers depend on it.

For testing, the bundled config should still produce the same constants as before: client_id, the two product ids, "en", and the default policy page. The key case is a second, shorter file containing only client_id and product_ids, served through a context whose getAssets points at it. Loading it should give client_id "other", which shows that a key after earlier misses is still read. sdk_language should fall back to "vi", proving the fallbacks run. fanpage should be the empty string rather than the bundled value, proving old values don't carry over.